The graphics context exposes each smoothing, interpolation, page unit and page scale setting under two names. One is the public name (getSmoothingMode, setInterpolationMode, getPageUnit, getPageScale and the rest). The other is an internal alias that each backend really implements, such as getHintFlags, setInterpolation, getDrawingMode and getScaleFactor. The pairs are easy to mix up, since "composite mode" actually means page unit and "sample count" means interpolation. Each backend carries one-line forwarders between them. Please make the descriptive names the only ones, keeping the same behaviour for every backend, including the WMF one.

Today GraphicsContext declares abstract methods under names that do not match what they do: getDrawingMode, getHintFlags, getSampleCount, getScaleFactor, setCompositeMode, setInterpolation and setQualityHint. In WmfGraphics the real bodies live under those names, and a block of one-line overrides near the end maps the public names onto them. getInterpolationMode returns getSampleCount(), getSmoothingMode returns getHintFlags(), getPageUnit returns getDrawingMode(), getPageScale returns getScaleFactor(), and the three matching setters forward the same way. Internal callers such as drawRectI and drawLineD use getDrawingMode directly. So reading the code means translating names in my head. setCompositeMode, which sounds like blending, is really the page-unit setter, and its doc comment says it sets the unit drawLineD compares against.

I want to collapse each pair into the descriptive name. In WmfGraphics that means renaming the bodies themselves. setQualityHint and getHintFlags become setSmoothingMode and getSmoothingMode. setInterpolation and getSampleCount become setInterpolationMode and getInterpolationMode. setCompositeMode becomes setPageUnit. getScaleFactor becomes getPageScale, and getDrawingMode becomes getPageUnit. Then the seven forwarding lines go away, because they would otherwise clash with the renamed bodies. The behaviour must not move. The smoothing and interpolation accessors still throw UnsupportedFormatException. setPageUnit still rejects 0 with ArgumentException. getPageScale still returns 0.0f. getPageUnit still returns this.fillMode, though why the field has that name is unclear and I leave it alone here. drawRectI and drawLineD switch to getPageUnit(), so the unit passed to blendPaints and the srcUnit comparison and conversion in drawLineD stay the same.

I considered the other direction, keeping the aliases as the abstract contract and dropping the public names. That breaks every caller of the public API. I also considered leaving both and only documenting them, but then the mix-ups stay. The public names already exist in GraphicsContext, so removing the alias abstracts there is the smallest change that leaves one name per concept. I am deliberately not touching the other alias pairs, such as getCompositingMode to getQuality, setTextRenderingHint to setFlagsValue, setPixelOffsetMode to setTextMode and setTextContrast to setShapeMode. Those stay as they are and can be cleaned up separately.

Once the abstracts are gone, every other subclass and caller has to follow. Java2DGraphics calls setInterpolation and setQualityHint in its constructor. It uses getDrawingMode and getScaleFactor in buildTransform, prepareTransform and getCurrentTransform2, and overrides setInterpolation itself. TextureBrush saves and restores state through the old names. ShapePainter reads getDrawingMode, getScaleFactor and getHintFlags. All of these move to the new names. Any remaining backend or call site elsewhere in the project still needs a look, because a missed override would now be a compile error. That is useful, since it stops a stray implementation from silently going unused.

One edge case is that GraphicsContext may give some of the public names a default body that delegates to the old alias, the way setHintValue does. If so, that default has to become abstract or be reworked, not left pointing at a method that no longer exists. I also need to keep the @Override annotations on the renamed WmfGraphics methods, so the compiler confirms they really match the base declarations.

Tests should pin down that behaviour is unchanged. For WmfGraphics, setSmoothingMode, getSmoothingMode, setInterpolationMode and getInterpolationMode throw UnsupportedFormatException. setPageUnit(0) throws ArgumentException, a nonzero unit round-trips through getPageUnit, and getPageScale returns 0.0f. For the Java2D path, a TextureBrush restoreState then saveState cycle should bring the smoothing and interpolation values back to what they were before.